In the OSS screen's "Домены" tab, domains are shown as a tree table, but a click on a domain's expand handle does not reliably show or hide its sub-domains. A parent domain such as "Север" should open to reveal "Мурманск" on one click and close again on the next, the way a normal tree behaves. Without that, users cannot browse nested domains from the client. The end-to-end OSS screens test also needs to cover this: a parent and child domain held on the server, with the child appearing and disappearing as the handle is clicked.

Both tree tables, JTreeTable and AbstractBGUTreeTable, hand a mouse event on the tree column on to the embedded tree. They build a new MouseEvent with the shifted x, the id, time, modifiers, click count and popup flag, but they use the constructor without a button argument. The forwarded event therefore reports no button even when the original press came from button 1. The tree's UI probably checks which button was pressed before it toggles a row on its handle, so the forwarded press is ignored and the sub-domain never opens or closes. The fix in both places is to pass me.getButton() through unchanged, so the tree gets the same event the mouse gave the table.

I want the end-to-end OSS screens test to cover this with real data. Right now its call helper only asserts that the status is "ok" and returns nothing. A child domain needs its parent's id, so call should return the answer's "data" value. The test can then create "Север" and pass that value as parentId when it creates "Мурманск". The other service calls can keep ignoring the return value.

The driver in the client JVM does the clicking. Calling expandRow or collapseRow on the tree would not test anything useful, because it skips the forwarding path where the bug is. So I dispatch a synthetic MOUSE_PRESSED with BUTTON1 on the table itself, at the middle of the handle. The x of that point comes from the cell rect, the tree's row bounds and BasicTreeUI's right child indent. The driver first waits until "Мурманск" is visible, which suggests the node may start out expanded. It then collapses that row directly and presses twice, printing the rows after each press as the "SUB-DOMAINS SHOWN" and "SUB-DOMAINS HIDDEN" lines.

One edge case is that other tests may create a "Север" of their own. The driver therefore picks the "Север" row whose next row is "Мурманск", and it records that row before it collapses anything. The assertion has to be strict in the same way. On the SHOWN line, ";Север;Мурманск;" must appear next to each other. On the HIDDEN line, a lookahead scoped to that single line rules out "Мурманск" anywhere, while ";Север;" must still be there. The test then proves that the click both opens and closes the node, not only that some row changed.

The existing checks stay as they are, including "Домен-1" in the ДОМЕНЫ output. The class comment gets a line saying that a click on a domain's handle shows its sub-domain. I will fix JTreeTable in the same way as AbstractBGUTreeTable even though this test only exercises the latter, because the forwarding code is the same and its screens likely have the same broken handle.